The DAO decides whether saving a hotbed gas svod succeeded through a shared flag on the instance that insert and update set when they fail. If one DAO instance serves overlapping save calls, one call can reset or set that flag for another and report the wrong result. Each save should report its own outcome, and the public method's behaviour should stay the same otherwise.

Right now saveHotbedGasSvod clears the saveFailed field, then calls insert or update depending on svod.isNew(). Both are void. When they catch SQLException or DaoException they print the stack trace and set saveFailed to true. Afterwards the method returns !saveFailed. The result therefore travels through mutable instance state and not through the call itself. This is fragile if the DAO is shared, because two overlapping saves can interleave the reset and the set. It also hides the data flow: a reader has to know that insert and update write to a field.

I will make insert and update return boolean. Each returns true after its statement runs and its close in the finally block, and false in the catch. saveHotbedGasSvod then just returns whichever call it picks, and the field goes away. I considered keeping the field and only making it volatile or synchronizing the method, but that keeps the hidden coupling for no gain. Returning the value locally is simpler. One edge case: an SQLException thrown by close() itself is caught by the same outer catch and still counts as a failure, as it did before. I still need to check that nothing else in the class reads saveFailed before I remove it. A test should confirm that a failing insert or update makes the method return false, and that a later successful save on the same instance returns true.